Presenter implementation classes have placeholder "2" suffixes, such as LoginPresenter2, RegisterPresenter2, LocalSearchPresenter2 and OffSessionPresenter2. These names say nothing about the classes' role. They should follow the usual "Impl" naming for implementations of a presenter interface, and every Koin lookup and reference should stay consistent with the new names.

LoginPresenterInjector is a zero-argument function type. On each invoke, it resolves the login presenter from the component's Koin scope, passing the stored qualifier and parameters through. Today it is typed to, and looks up, LoginPresenter2. That class implements LoginPresenter and LoginCallback and extends OffSessionPresenter2. The "2" says nothing about what the class is. The plan is to rename the class to LoginPresenterImpl, so the injector's return type and the class key it passes to get() must follow. Otherwise it would look up a type that no longer exists, or that no longer matches the module registration. The KDoc mentions the class by name and needs the same update.

This is a mechanical rename, not a behavioural change. Koin resolution, qualifier and parameter handling stay the same. Everything that names the class has to move together. That includes LoginActivity's injected field, LoginRetryExecutor, LoginSourceProvider and LoginResultMapper. The Register and LocalSearch providers get the same treatment. I still need to check the Koin module declarations, because a stale binding would only fail at runtime. A test should resolve LoginPresenterImpl through the injector and confirm it returns a non-null instance.